In the tree list, a group header's arrow icon sometimes points the wrong way after scrolling. A recycled header row can keep the rotation, or an in-flight rotation animation, from another group. Each header's arrow should always match that group's expanded or collapsed state when it appears.

When a group header (view type 0) is bound in onBindViewHolder, only tv_title gets its text set. The arrow iv_right is rotated elsewhere, probably by an animation on toggle. Because RecyclerView reuses GroupItemViewHolder instances, a row can come back for a different group with the old rotation still applied. An animation may even still be running on it. Per the existing comment, the arrow should rest at 0 degrees when the group is expanded and 180 when it is collapsed. That state is read from groupItemStatus at the group index.

So on every bind I first cancel any pending animation on iv_right. Then I set its rotation directly from groupItemStatus.get(itemStatus.getGroupItemIndex()): 0 if true, 180 otherwise. I cancel first so a leftover animator cannot overwrite the value afterwards. The toggle animation itself stays as it is. A test should scroll expanded and collapsed groups through recycling and check the arrow rotation for each.